The app-start test checks that the default tab shows the news index, but nothing checks the other home tabs. Extend the start-up test so that selecting the link tab is verified to open its named web page. That way a broken link tab gets caught at launch.

Right now AppStartTest launches the home screen and asserts that tab 0 is selected. It waits until a NewsFragment is among the supportFragmentManager fragments. Then it waits for the update MaterialDialog offering 2.8.0. The link tab goes untested. If its page stopped being created, this test would still pass. I'll switch home.binding.viewPager to item 3 with setCurrentItem(3, false), so there is no smooth-scroll animation to wait on. Then I'll waitUntil some fragment is a SimpleWebFragment, which means importing that class from the comm ui package.

I put the step before the update-dialog wait. The tab switch doesn't depend on the dialog, and the dialog checks stay at the end as they are. Index 3 is probably the link tab in this build's menu order, since the built-in fallback lists 便民 fourth. I still need to confirm that against the shipped main.json. The test pins down only that a SimpleWebFragment gets created. It does not check the URL it loads.